In the wheel pickers (sport select, time, and the general select wheel), item text keeps the wrong colour after scrolling. Rows that scroll away from the centre and get reused show stale shading instead of resetting to black. Each row should start from the default black every time it is drawn, so that only the intended highlighting shows.

In the adapter's getView, the row TextView gets its black text colour only when convertView is null and a new view is built. Further down, the code shades particular positions relative to currPosition, for example col2 and col3 near the wrap of the cyclic wheel. When the gallery hands back a recycled view, nothing resets its colour. Any row that is not shaded on this pass keeps whatever colour it had the last time it was bound. That explains the stray coloured rows.

The fix is to move setTextColor(Color.BLACK) out of the creation branch and run it on every bind, after txtView is resolved and before the position checks. The later checks still override it. I could add an else branch to each shading condition instead, but one reset up front is simpler and covers every case. WheelViewTime and WheelViewSelect use the same pattern, so they get the same fix. A test should bind a view shaded at one position, reuse it for a position that is not shaded, and check that the colour comes back black.